The remote pages that lay keys out in a vertical column expect the column view to let them set the keys, a size for every key, a minimum key height, the spacing under the column and the column's own width. The column view offers none of this today, so those pages do not build. The pages should build, and each key in a column should come out at the size the page asks for. Where a page gives no size, the key should keep the size from its config.

Right now the column view builds each key by calling the parent createKeyView and returns it unchanged. Its registration loop calls registerChild and then adds the key's view to the attach view, but the class has nothing through which a page can pass sizes. The pages call setKeys, setKeyWidth/setKeyHeight, setWidth/setHeight, setMinHeight, setKeySpacing and setColumnWidth on it. Other classes need matching call names too: margin aliases on KeyView and KeyConfig, and registerChildren(KeyGroup) on KeyGroup. I am adding those there.

I plan to keep the per-key width, height and minimum height as fields and apply them in createKeyView. A width or height of 0 means the config's size stays. Because the values are read only when a key is built, a page has to set them before it calls setKeys. Keys built earlier keep their config size, and that ordering is worth a check in the pages. I make setWidth and setHeight on the column set the per-key size, not the container size, because the column wraps its keys. setColumnWidth is the call that changes the container, through containerView's layout params. I still need to check that createContainer always gives the container layout params, or that call will fail. setKeySpacing maps to the column's bottom margin, since pages call it with 0 where their siblings call setMarginBottom(0). registerChild delegates to registerKey, which the class probably inherits from KeyGroup.

A test should pin down four things. Setting a width and height before setKeys gives every key that size. A size of 0 leaves each key's config size. setWidth leaves the container width alone. setColumnWidth changes the container width.